Several database helpers open SQLite cursors and never close them. This happens with nested per-row queries inside loops and with top-level queries. The leaked cursors hold native resources, pile up over repeated calls and draw warnings. Every cursor these methods obtain should be released once it is no longer needed.

In MainDatabaseFunction, several methods run a query into `cursor` and then issue a second query `c` (or `cs`) inside a loop or conditional. They read counts or `getLong(4)` and return without closing either one. The per-row cursors are the worst case, because a new one leaks on every iteration. One method calls `updataColseThing` and `setWidgetUpdate()` and still leaves `c` and `cursor` open. I'll close each inner cursor at the end of the block where it's used, and close the outer cursor after the loop finishes. Where a cursor is created in the middle of the method, I close it just before `return returnTime` or `return return1`.

I'm not switching to try/finally here. These methods only read from the cursors before the close, so explicit closes keep the edit minimal. A getter elsewhere that can throw on an empty result does warrant try/finally, and TabAtList, MainDatabase2 and SetImportantDayDatabase need the same closes. I need to place each close after the cursor's last use, especially after the `cs.getCount() == 0` branch that deletes rows. A test should repeatedly call these methods, including on an empty table, and confirm there are no leaked-cursor warnings and the return values are unchanged.